The feed native ad classes cast every `findViewById` result explicitly to `ViewGroup`, `TextView` or `ImageView`. The IDE and lint flag these casts as redundant. We want these lookups free of the warnings without changing how the ad views are bound or behave.

In `FeedAdNativeP1`, the constructor fetches `adContentView` and `ctaView` from `containerView` with explicit casts. The show path fetches the close `ImageView` the same way before wiring its click listener. `findViewById` is probably generic in the SDK level we target, so it returns whatever type the assignment expects. That makes each cast redundant and gives lint warnings. `FeedAdNativeP2` has the same pattern with the feed2 ids, so I'm fixing both classes together to keep them consistent.

I'm dropping the casts and keeping the same ids and field types, so the generic return type is inferred from each declaration. The other option is to suppress the warning. That would leave noise that every later edit would copy, so I'm not doing it. Behaviour stays the same. A wrong layout type would still fail at runtime with a ClassCastException, only at the assignment rather than at an explicit cast.

Before relying on inference, I need to check that the compile SDK really provides the generic signature. No new test is needed beyond confirming the build is clean and the ad still shows and closes.